The QR code fragment builds its WhatsApp link code through a helper with unreadable names, `c_2.a(...).a()`, which nobody can maintain or check. It should produce the same bitmap through a clearly named, documented QR library so the code stays readable and the dependency is explicit.

Right now `QrCodeFragment` builds a link from the WhatsApp send URL plus the raw text of `accountNumberInput`. It passes that link to `c_2.a(...)` from the `e.a.a.a` package, then calls `.a()` on the result to get `qrBitmap`. The bitmap is wrapped in a `BitmapDrawable` and shown. The output is fine, but the call reads as nonsense. It is unclear what `c_2` is, what its two `a` methods do, or how to change size or encoding later. I want to call the QRGen Android API directly, `QRCode.from(text).bitmap()`, which says what it does and is probably the library behind these helpers anyway.

The link text stays exactly as it is: the number is still appended unencoded, and I leave that alone here. The rest of the fragment, including the API-16 fallback to `setImageDrawable`, does not change. The QRGen Android dependency has to be declared in the build. Whether the `e.a.a.a` classes can then be removed still needs a look for other users. A test should confirm that a typed number yields a non-null bitmap that decodes back to the same URL string.